The detail activity's Hilt base class still casts its generated component to the old per-activity injector type from `hourpreviewinjectors`. It should check against the component type the component setup now provides, so it compiles and the injection-time type check stays meaningful.

In `Hilt_DetailHourMoreActivity`, the inject step runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `DetailHourMoreActivity_GeneratedInjector` and casts `this` to `DetailHourMoreActivity`. As the comment says, nothing is actually injected. The casts only check that the component and the activity have the expected types. The component setup is moving to `DetailHourMoreActivityComponent` in the `evdetor` package. The old injector type from `hourpreviewinjectors` probably no longer matches what `generatedComponent()` returns, so the cast would fail or stop compiling. The sibling `Hilt_DetailHourlyInformationActivity` gets the same swap, to `DetailHourlyInformationComponent`.

I keep the cast rather than dropping it, because the check is what the step is for. I only change the import and the cast target. The once-only guard and the activity cast stay as they are. Other classes that still reference the old injector types need a look. A test should create the activity and confirm that injection runs without a `ClassCastException`.